When the calling subject's public credentials hold something other than our password credential, such as a certificate, or hold nothing, getting the caller's credential for a connection fails instead of proceeding. It should use the password credential if one exists, and otherwise behave as when no subject is present.

Right now getCallerPrincipalCredential reads the subject from the access control context. If a subject is there, it takes subject.getPublicCredentials() and casts the iterator's first element to com.hp.mwlabs.security.PasswordCredential. That only works when the first public credential happens to be that type. If a certificate or another object comes first, the cast throws. If the set is empty, next() throws. Both failures break a connection request that could have gone ahead exactly as it does with no subject, where the method returns null.

I plan to ask the subject for public credentials of the com.hp.mwlabs.security.PasswordCredential class only. I'll enter the branch only when that filtered set is non-empty, and pull the first element from it. Any other case falls through to the same null result as a missing subject. This is better than catching ClassCastException, and better than walking the whole set with instanceof, because Subject's typed getter already does the filtering. A subject holding several password credentials still uses whichever the iterator gives first, as it does today. I'll also update the method comment to say non-password credentials are passed over.

A test should run inside Subject.doAs and cover three subjects. One holds only a non-password object and should get null. One is empty and should also get null. One holds a password credential mixed with other objects, and its user name should be used.